On the eIPO subscription screen, the currency prefix in front of the application, loan, deposit, interest and total amounts is wrong. The stock currency from the detail response is stored in one field, but the display reads another. The margin ratio is also re-formatted as a grouped integer before the loan is computed, so a fractional ratio is not handled as a ratio. Leaving the screen from its first page opens the status list instead of the IPO list. The amounts and ratio should show and compute correctly, and the shared trade formatting helpers should move to the one consolidated helper class.

Today, when the detail response has "stockCcy", the fragment stores it with setStockCurrency. Each prefixed amount label except the handling fee reads getClosingDate() as the prefix instead. That covers stockAmountText, the three margin texts, the cash total and the strip-and-reparse in requestSubscriptionQuote. So the prefix shown is whatever the closing-date field holds, probably not the currency. The fix is to write and read the same field. I will store stockCcy with setClosingDateValue and read it with getClosingDateValue() everywhere.

The prefix is more than display. In the margin branch of the total calculation, totalAmount is parsed back from marginDepositText by removing the prefix plus one space. requestSubscriptionQuote also removes the prefix before parsePrice. If one writer or one reader kept the old getter, the replace would miss and parsePrice would see the prefix. So every getClosingDate() call in this class has to switch together, and I will search for any I might miss. I also need to check what the field holds when "stockCcy" is absent. A missing value could break both the label and the replace call, and I won't assume it defaults to an empty string.

For the margin loan, marginRatioLabels entries are built as formatTwoDecimals(ratio*100)+"%". Stripping "%" leaves two-decimal text. Passing that through formatGroupedOrDash before Double.valueOf is the wrong shape: a grouped-integer formatter can round away the fraction. I will use formatTwoDecimalOrDash so the value keeps its two decimals. The comment's example still holds: an amount of 10,000 at 90 gives a 9,000 loan and a 1,000 deposit. A ratio with a real fraction, such as 33.33, is the case that matters.

The rest is the rename. Every TradeUtil call here moves to TradeHelper with the same method names, except the ratio formatter above. The other fragments are moving their TradeUtil and TradeUtils calls to the same class. ConfirmSubmitListener reads fields off this fragment, including selectedQuantityText, totalAmount, loanRatio and stockInfo. It now sends getBrokerCode() and getStatus(); the stock code is stored with setStatus in this class. I still need to check that the broker-code value is populated from the same detail response. After a result on the first flipper page, the code should open EipoListFragment and call sendRequest on it, not EipoStatusFragment. I will make parseResponse package-private so it can be driven directly from the same package.

I am not changing the handling-fee text. It already takes its currency from "handlingFeeCcy", and its fallback shows the price without a prefix. The non-margin branch where getNotes() is "Y" also stays without a prefix, since it never reads getClosingDate(). The interest computation from getContactTitle and getContactName is untouched.

Tests should pin down three things. First, a detail response with a given stockCcy puts exactly that text, plus one space, in front of the stock amount and the margin texts, and the margin total still parses back to the deposit. Second, a fractional margin ratio keeps its decimals in the loan and deposit. Third, parseResponse, fed a JSON body with and without returnCode, sets returnCode and errorMessage as handleResult expects.